On the News section, pulling down the article list does nothing. Readers cannot fetch articles posted since the screen opened without leaving and coming back. A pull should reload the section's articles, show the refresh spinner while they load, and stop the spinner once the list is in. A newly posted article should then appear in the list.

The News screen's list sits inside a swipe_refresh layout, but nothing ever answers a pull. The load-state observer only hides rvNews while a full refresh is in LoadState.Loading and shows it again afterwards. So a swipe either spins forever or leaves the list stale. The fix I'm weighing belongs in NewsFragment. First, a refresh listener that triggers the same reload the fragment already uses (ActionLambda kind 4). Second, tying swipeRefresh.isRefreshing to refresh being Loading, in the same observer that drives the list's visibility. That way the spinner follows the paging state instead of a flag I clear by hand, and it also stops when the load fails.

The media test should pin this down. The steps are: open News and see "Welcome back". Add a new article to the fake server's articles collection. Set isRefreshing and fire the layout's listener the way a swipe would. Then expect the "Snow day plan" row to appear and settleUntil the spinner clears. Robolectric can't easily perform a real swipe gesture, so the test reads the package-private mListener by reflection. It should also check that opening an existing article still works afterwards.